The splash screen's startup chain still builds its config and DRM stages with a combiner from the old `startup` package. Every other init step it uses (the initializer, step handler and mapper) comes from `app.presenter.actions`. The other startup and login code is also being moved off its own helpers. The splash presenter should use the combiner that belongs with its other init actions. Startup must behave exactly as now: both zips still wait for both inputs and still fail the chain when either request fails.

Today `SplashPresenter` builds two zip stages. The first is `Single.zip`, which pairs the mapped startup result with `configRepository.loadConfig()` on the io scheduler. The second pairs the session-handled config result with `drmRepository.getDrmSettings()`. Both use `InitStepCombiner` from `startup`, created with the initializer and an index: 0 for the config zip and 1 for the DRM zip. Everything else in that chain comes from `app.presenter.actions`, apart from `SessionStepHandler`, which I leave alone here. That combiner is the outlier the wider move away from the `startup` helpers is meant to remove.

The smallest change is to swap the import and both constructor calls to the combiner in `app.presenter.actions`. I keep the same initializer argument and the same indices 0 and 1. I don't want to restructure the zips or fold the combining into the mappers. The comments about both-or-fail semantics must stay true, and the neighbouring `InitStepMapper` and `InitStepHandler` already follow this one-index-per-step pattern. Before relying on it, I still need to check that the replacement combiner gives index 0 and index 1 the same meaning as the old one. A mix-up there would quietly pass the config result where the DRM result is expected.

I also need to check whether anything else still imports the `startup` combiner before it can be removed. A test should cover three cases. When config and DRM both succeed, the combined values reach the later mappers unchanged. A failing config load fails the whole chain. A failing DRM request fails the DRM stage, so the session and config work is not passed on as a success.